On this screen, a nonzero box count should close the screen without saving, yet the save still runs afterward. Also, when a save fails, the screen closes reporting success, and the guard stays set so the user cannot retry. Failed saves should keep the screen open and allow another attempt.

Today the handler parses li_box from data_ocodelist[0].sl_cbox and calls finish() when it is nonzero. But finish() does not leave the handler, so control falls through to the li_popup block. If li_popup is 0, update() runs, setResult(RESULT_OK) is called and finish() is called again. So a case meant to close without saving still saves. Separately, after update() the code always reports RESULT_OK, even when the save failed. li_popup also stays at 1 because it is only cleared in onActivityResult, so the screen ignores every later tap.

I'll return right after finish() in the li_box branch. After update() I'll check dsancappv12.ds_web_err, which probably holds the save's error text. If it is not empty, I'll reset li_popup to 0 and return without setting a result, so the user can retry. I still need to confirm that update() clears ds_web_err before each attempt, or a stale error would block a good save.

Tests should check three cases. A nonzero count must finish with no save. A failed save must leave the activity open and accept a second tap. A successful save must still return RESULT_OK.